The participant list sync service reports its progress through DebugLogger.log. Other sync services in the same family, such as the attendance, award, compliance, recording and message send-box syncs, are moving to a shared per-service progress log. Because of that, messages from this service end up somewhere different from everyone else's. Examples are "participant image file already created", the checksum save and update notes, and the "have Blank Value" and "list is empty" notices. The participant sync's diagnostic messages should go through the same progress log as the other services, with their tags and text unchanged, so that one sync run can be followed in one place.

Today the participant sync calls the static DebugLogger.log in four situations. The first is when the participant image folder or file already exists; there are two such branches. The second is after it updates or saves the checksum_users row, and that message includes participantListDTO[0].getServerDataLocalChecksum(). The third is when the participant list has a blank value, and the fourth is when the response details list is empty. The sibling services that extend PageModuleBaseActivity are switching their DebugLogger.log and ProgressLog.log calls to an instance-level progressLog.logValue. This class still goes through the old path, so its messages are probably missing from whatever progressLog collects for a sync run.

The fix I plan is a direct replacement. Each DebugLogger.log(tag, msg) becomes progressLog.logValue(tag, msg), with the same tag strings and message text. That includes the odd tags, such as "course content sync " used inside a participant service, and the trailing spaces. I am not renaming those tags here, because other tools or readers may filter on them, and tidying the text is a separate job. The control flow stays exactly as it is: the blank-value and empty-list branches still return true, and the existing-file branches still do nothing else. I still need to confirm that progressLog is a field available through PageModuleBaseActivity and that it is set before run() reaches these branches. I also need to check whether any DebugLogger.log calls remain in this file outside these spots, and whether the DebugLogger import can then be removed.

A test should run the participant sync against an empty response and against a blank participant list. It should check that the method still returns true and that progressLog receives the expected tag and message pair. A second case should cover the checksum save path, where the logged message should contain the server checksum value.